The view bindings for the password-update screen, and several other activities, look up their views through `R.ViewId.*`. That is not where Android keeps view ids. These bindings should resolve the same ids through the standard resource id class, so the screens compile and bind their fields and click handlers.

UpdatePaswordActivity_ViewBinding looks up etOldpass, etNewpass and etNewpass1 as EditText fields through `Utils.findRequiredViewAsType`. It also finds btnSure with `Utils.findRequiredView` and attaches a DebouncingOnClickListener that calls onClick. Every lookup goes through `R.ViewId`, which is not the usual place for generated view ids. It probably does not resolve, or at best is an unclear alias, so the fix is to point each lookup at `R.id` with the same id names. I am not adding a compatibility constant or a wrapper class. That would keep the odd name alive and hide the real id source. The field names, the quoted error strings, the EditText type and the debounced listener all stay as they are.

The same `R.ViewId` pattern appears in the other binding classes, for example ForgetpasswordActivity1 and 2, MyPayActivity, FillOrderActivity, PeisongActivity, UpdatePhoneNumberActivity and ToevaluateActivity. Those need the same rename, including the `castView` call for tvGetCode. After that, I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and confirm that all three fields bind as EditText. It should also confirm that tapping btnSure reaches onClick once under a quick double tap.